If a user leaves the home screen, or the news, category or shop screens, while they are still loading, the late answer still reaches the views that are gone and can crash the app. The home screen also stays subscribed to the repository's reload stream after its view is destroyed. Leaving a screen should drop anything it still has pending.

In HomeFragment, the view setup subscribes to App.getRepository().loadData() on Schedulers.io(), with results observed on the main thread and each event going to onRefreshed. The Disposable that subscribe returns is thrown away. disposeRequests only calls presenter.dispose(), so the reload subscription outlives the view. onRefreshed keeps being called on a dead fragment, and the stream keeps a reference to it. The fix here is small: keep the subscription in a field, reloadEvents, and dispose it in disposeRequests next to presenter.dispose(). I keep a single Disposable rather than adding it to a CompositeDisposable, because the presenter owns the request disposables and this stream belongs to the fragment itself.

The other screens need the same hook. NewsFragment, CategoryFragment and VitrinoPlusFragment each override disposeRequests to call presenter.dispose(). Their presenters implement dispose with disposables.clear(). clear is better than dispose there because the presenter can still subscribe again if the view comes back. The test should tap into each screen and press back at once, then let the answers arrive. It should check that no crash screen follows, and that after the activity is destroyed the loadData subject has no observers.